The serialization code for ContainsCondition, and several sibling request and condition messages, writes each field and computes its size using bare integer field numbers such as 1, 3 and 4. Nothing in that code ties a number to the field it belongs to, so a reader must cross-check the schema by hand. A typo in one of the two places could also make the computed size disagree with the bytes written. I want these spots to refer to the fields by name, keeping the wire output byte-for-byte the same, so the code is easier to review and harder to get wrong.

Today writeTo in ContainsCondition writes reference only when bit 0x00000001 of bitField0_ is set. It writes searchString_ only when it is non-empty. caseSensitivity_ is skipped when it equals MATCH_CASE's number, and matchType_ when it equals REGULAR's number. Unknown fields are written last. getSerializedSize follows the same rules, and the comments rely on the two methods agreeing. Both methods spell the field numbers as bare literals 1 through 4. The numbers are duplicated in two methods with nothing naming them. That is the weakness: nothing prevents one copy drifting from the other or from the schema.

The class probably already declares per-field constants such as REFERENCE_FIELD_NUMBER, SEARCH_STRING_FIELD_NUMBER, CASE_SENSITIVITY_FIELD_NUMBER and MATCH_TYPE_FIELD_NUMBER. I need to confirm they exist and hold 1, 2, 3 and 4. Using those constants is better than adding new local names or a lookup table. They are the public names for these numbers, so the write path, the size path and any caller share one source. I will change the writeMessage and writeEnum calls and every compute*Size call. I will leave the presence checks, the default-value skips and the ordering alone. The string write in writeTo goes through the writeString helper with its own argument, and I will check that it still matches SEARCH_STRING_FIELD_NUMBER.

The same cleanup applies to SearchCondition, ExecuteCommandRequest, RangeJoinTablesRequest and StartConsoleRequest, and probably to further messages. In each one I need to check that the constant I pick matches the literal it replaces, especially where numbers skip values, such as code at 3 and systemic at 4.

A test should pin down that serialized bytes are identical for a message with every field set and for one with defaults. It should also check that getSerializedSize equals the number of bytes written, and that parsing the output round-trips, unknown fields included.